The barrage skin factory no longer builds. It still calls the skin-path resolver through a singleton instance, and it sets frame properties and reads path fields on the mini skin that those classes no longer expose in that form. The factory needs to match their current API so that vertical voice barrage skins and mini frame skins load their bitmaps again.

The vertical voice barrage path reaches the pendant path through BarrageSkinResolver.instance.getPendantPath. When the barrage has no barrageInfo it falls back to skin id 0. BarrageSkinResolver now appears to be an object-style resolver with no instance accessor, so I call getPendantPath on it directly. The fallback to skin id 0 and the VoiceBarrageVerticalSkin frame dimensions stay as they are.

In createFrameSkin, the BarrageMiniSkin apply block assigns frame and secondFrame from path and secondPath. The mini skin has probably renamed these members, and its paths are probably now computed, so I assign skinBitmapFrame from getSkinPath() and validBottleFrame from getImagesPath(). I keep the scaling untouched: the main frame uses dstWidth by dstHeight, and the second uses half the width and 30% of the height. I should confirm that getImagesPath really is the counterpart of the old secondPath and not some other asset. A test should create a frame skin and check that both bitmaps are non-null, that their sizes are dstWidth by dstHeight and the scaled half-width by 30%-height, and that a barrage with no info still resolves skin 0.